When a user searches domains in the new-post screen and then types a new query or requests another page, the earlier search can still finish and push its results into the view. Only the latest search's results should ever reach the screen, so stale results never overwrite newer ones.

Right now the search method in NewPostPresenter updates the interactor's parameter and calls buildSearchSubscription with a fresh SearchSubscriber, but it discards the returned subscription. Each call therefore starts an independent subscription, and nothing cancels the previous one. The SearchSubscriber talks to the presenter, not a captured view, so an old search that completes late still delivers into whatever view is attached. The interactor's own unsubscribe probably doesn't cover subscriptions created this way, so I can't rely on it.

I'll keep the last search's Subscription in a nullable field on the presenter, unsubscribe it before starting the next search, and store the new one. The first search has nothing to cancel, which the null-safe call handles. A new page of the same query also cancels the prior page, which is intended. A test should fire two searches and emit for the first only after the second starts, asserting the view sees just the second's results. Whether detach should also cancel this subscription still needs a look.